The sign-up flow has no test showing what happens to the referral code a new user types. We want it pinned down that an unknown code is refused with "Kode referral tidak ditemukan" and the form stays usable. We also want a code that belongs to an existing account to let sign-up go on to the new-PIN step and to list the new phone number among the referrer's downline.

The sign-up tests in this class go through OnboardActivity. They request a code for a phone, enter it in signUpCode, press signUpVerify, wait for btnSignUp and then fill the form. Nothing covers the referral field, editTextInputReferralEditText, yet it decides who a new account belongs to. I want one test that walks both outcomes on the same form. I register an existing account, Budi, on the backend stub. I then start sign-up for a fresh number, 089900003333, with name "Rina" and both agreement boxes ticked. First I try "REF999", which no account has. Then I try Budi's affiliateId.

After each press I wait until either a toast or a view shows the expected text. That covers both cases, since the refusal may come as a toast or as text inside the layout, and success moves on to "PIN Baru". Reusing the same activity for the second try also checks that a refused code leaves the form able to submit again. The real proof of membership comes from the backend, not the UI. So I sign in as Budi and check that api/referral/downline contains the new number. That probably relies on the stub's register, signIn and downline endpoints, which still need a look.